In LibraryComponent, the parameter of the constructor and of describeDependencies is named only `set`, which says nothing about what the collection holds. Give it a name that says it carries the version entries, so the user-agent code is easier to read and maintain. Behaviour must not change.

The LibraryComponent constructor takes a raw Set plus a VersionRegistry. It builds baseName once by passing that Set to describeDependencies. That method iterates the Set, casts each element to VersionInfo and joins the entries as "name/version" pairs separated by spaces. The only trouble is that the parameter is called `set` in both places, so the reader has to look inside the loop to learn that the elements are VersionInfo entries. I'll rename it to `versions` in the constructor and the helper, and update both uses: the call to describeDependencies and the iterator() call.

I could also add generics, such as Set<VersionInfo>, and drop the cast. That changes signatures, though, and probably touches callers. A plain rename stays local, because parameter names are not part of any call contract. No callers need edits, and there are no edge cases. A test should check that baseName formatting stays the same for a known set of VersionInfo entries.